The report classes draw onto the PDF canvas through shared scaled drawing helpers and a decimal rounding helper. These are called inconsistently. Some reports, such as the cash-register closing report and the sticker report, pass the canvas in as the first argument. Others call the same helpers on the canvas itself. The helper names also vary: one name ends in "Scalable", another in "MultilineText", and the rounding helper has a bare name like the standard library's `round`. I want one clear, uniform naming and calling style across all reports, so the drawing code reads the same everywhere. The PDF output must not change.

In the cash-register closing report, every text, line and rectangle goes through top-level helpers called as drawTextScalable(canvas!!, text, x, y, paint!!), and likewise for drawLineScalable and drawRectScalable. The cash receipt report and BaseReport call helpers with the same names on the canvas instead, as canvas!!.drawTextScalable(...), and the sticker report uses the free-function style. Amounts are rounded with a top-level round(2) before formatting. So one set of drawing primitives is reached in two syntaxes under names that do not match each other.

The need here is readability and consistency, not a rendering fault. Someone reading one report and then another has to work out whether these are the same helpers. The bare name round is easy to confuse with kotlin.math.round or another round at the call site. I want the helpers named for what they do: drawScaledString, drawScaledLine, drawScaledRect and drawScaledBitmap, drawScaledText in place of drawMultilineText, and roundDecimal in place of round. Every call then goes through the receiver form on the canvas.

I could keep both the free-function and the extension forms, but that keeps two ways to write the same call, which is the problem I am trying to remove. I prefer the extension form because most reports probably already read that way and it matches how Canvas's own draw methods are called. The call sites keep canvas!! and paint!!, so the non-null assertions throw exactly where they did before. I am not trying to remove those here.

Behaviour has to stay the same, so I need to check a few spots. In the payment-method rows, the drawn text is paymentType?.getAcName(), which is null when no payment method's name matches the item name. The new string helper must therefore still accept a nullable text and handle it as the old one did. The total line still calls getAnValue()!!.roundDecimal(2), so a null value still throws, and the total still comes from the register rather than from the rows. roundDecimal is applied both to getAnAmount()'s nullable result and to the Double sums in the VAT totals. It needs to cover the same receiver types that round did, and return the same values, so that "%.2f" and NumberFormatUtil output stays the same. drawTextRightAligment is a member of the report, so it stays as it is.

This rename touches every importer of these helpers. That includes the cash receipt report's bitmap drawing, the multiline text in the sticker report, BaseReport's buyer block, and probably more report classes. I also need to update the definitions wherever the si.ralsaren.vet top-level helpers live. I will search the whole project for the old names so that no import is left dangling, and so no leftover overload quietly keeps the old style alive.

A test should pin down that each renamed drawing helper applies the same scaling as before. For example, it could draw a line, a rect and a string on a recording or mocked canvas and compare the scaled coordinates against known expected values. It should also check that a null string does not change behaviour. For roundDecimal(2), the test should compare against the previous rounding on representative values, including ones that sit on a rounding boundary, for both the Double path and whatever type getAnAmount returns. A render of the cash-register closing report before and after would confirm the document is unchanged.